The list field that backs the repair list in RepairFragment is named mListBaens, a misspelling that is copied across many screens (other activities and another RepairFragment). The name makes the code harder to read and search. The field should get a plain, correctly spelled name, used the same way on every screen that holds an adapter list, with no change in behaviour.

Right now RepairFragment keeps a List<PeriodNearListBean.ListBean> field called mListBaens. It is made once and handed to RepairAdapter. On a refresh it is cleared, and each page's bean.getList() is then added to it. The comment on the field already says the adapter holds this same instance, so it is only ever changed in place and never reassigned. "Baens" looks like a misspelling of "beans". The same spelling appears in SelectAddressActivity, MaintainSelectAddressActivity, OrdersPayDetailsActivity, StagesDetailedActivity, MyAccountActivity and the other RepairFragment, so I am renaming all of them together to mList. Renaming only this file would leave the screens inconsistent.

This is a pure rename, so every use has to move with the field: the declaration, the adapter constructor, clear() on refresh and addAll on load. The isRefersh spelling and the page-size check of != 10 stay as they are. They are not part of this job. Comments that name the field, such as the one in the other RepairFragment, need updating too, and I will grep for any remaining mListBaens. A compile is the real test. Beyond that, refresh and load-more should still fill the list the same way they do now.